The current-user entity from AccountManager2 is now the UserAccount type rather than UserInfo. The avatar loader still imports and declares UserInfo, so it no longer compiles against the account manager. It needs to build again and keep choosing the login cookie exactly as it does now.

AvatarLoader's connection factory calls AccountManager2.getInstance().getCurrentUser() and stores the result in a UserInfo local. It then checks getLoginType() == 4 to decide whether to send HIUSS or BDUSS. Once getCurrentUser() hands back the renamed entity, that assignment is a type mismatch, and the UserInfo import probably points at a class that no longer exists. I only need to change the import and the local's declared type. Using var or an Object cast would hide the type, and a rename should stay a plain substitution. This only works if UserAccount still exposes getLoginType(), which needs a quick check.

The same rename reaches UuidGenerator, ShareMultiHelper and the login and web-app log reports. Some of those also pick up the LogTrack and PublicAccountLogic renames, so all of them have to move together or the build breaks. This code calls getLoginType() on the result with no null check. A test should confirm that login type 4 still yields the HIUSS cookie and any other type yields BDUSS.